If the playlist screen is stopped before its cache and audio services finish connecting, their bindings are never released. The activity then leaks the service connections, and the next start binds again on top of them. After the screen is stopped, the elapsed-time blink and the seek bar progress polling also keep running against services it no longer uses. Each start and stop should pair up cleanly, and all UI updating should stop with the screen.

Right now onStart binds AudioCacheService and AudioService only when cacheServiceBound and serviceBound are false. onStop unbinds only when those same flags are true. The flags probably flip to true in the connection callbacks, not at the moment bindService is called. So a quick start/stop, before either callback fires, calls bindService but skips unbindService. The same gap probably opens if onServiceDisconnected clears a flag while the binding itself is still active. The flags record "connected", but the code uses them as if they meant "bound".

The fix is to pair the calls unconditionally. onStart always binds both services, cache first so the cache task started on the audio bind can still find it. onStop always unbinds both and resets the flags. Since onStart and onStop alternate, each bind gets exactly one unbind, connected or not. I could instead set the flags right when bindService is called, but that would change what the rest of the screen understands the flags to mean. The simple pairing needs no bookkeeping.

onStop also has to stop the timeUpdater blink and remove seekRunnable from seekBar, because nothing else ends them once the services go away. They probably restart from the next connection. I still need to check that the connection callbacks, and anything else that reads the flags, cope with unbinding before a connection and with repeated binds. A test should stop the activity before the services connect and then confirm no ServiceConnection is leaked. It should also confirm that restarting gives one working connection, and that no timer or seek callbacks fire after onStop.